The data manager builds most network request bodies through a set of loosely named "...Zip" helpers passed into Single.zip, plus ad-hoc consumers and flat-map helpers for beacon and geofence events. These names say nothing about what they produce, and the helpers cannot easily be tested on their own. The aim is for each body builder, logger and event sender to be a clearly named, self-contained unit that can be unit-tested. The data manager must also keep compiling against the reworked token accessor on the Firebase messaging service and the geofence repository. Request behaviour must not change.

Most request methods in the data manager zip two Singles, the stored settings and the current user data, with a third argument. That argument comes from a helper such as archiveInboxItemZip(campaign_guid, type), getInboxItemZip, getThreadMessagesZip, sendMessageZip, sendNewThreadZip or getDataZip, and the helper builds the request body or params. logoutCurrentUserZip is passed as a plain value because it needs nothing beyond settings and user. The beacon path also hangs four consumers off the settings and user Singles for logging, zips in the last known location, and hands the result to sendBeaconEventFlatMap(pulsateBeaconLogDBO, this). The geofence path uses sendGeofenceEventFlatMap in the same way. The names describe the plumbing ("Zip", "FlatMap", "Consumer"), not what each helper produces.

I am replacing each helper with a named mapper type. SendNewThreadBodyMapper is one example: an internal class taking category, subject and message, implementing BiFunction over the settings and user DBOs, and returning PulsateCreateNewThreadBody with the settings guid and the user's alias. The call sites keep the same shape, so Single.zip still receives a BiFunction. Only the name and the place where the logic lives change. LogoutBodyMapper is still passed as a value, so it should be a singleton object, and so should the four loggers handed to doOnError and doOnSuccess. BeaconEventSender and GeofenceEventSender take the log DBO and the data manager, as the flat-map helpers do today. I could instead inline lambdas at every call site. That would pile body-building logic into an already long class and leave nothing separate to test, so separate classes are the better fit.

Two signature changes elsewhere reach this file. The Firebase messaging service now exposes the token as a fcmToken property rather than getFcmToken(). That touches the start-session path, both update-data paths, the Function7 zip, and the path that subscribes and observes the token on Schedulers.io() before awaiting it. I need to check whether the property hands out a fresh Single on each read or a shared one, because several places read it. The geofence repository's insertGeofenceClientState and insertGeofences now take mutable lists, so I pass pulsateGeofences.toMutableList() and geofences.toMutableList(). This passes a copy, so anything the repository does to the list no longer reaches the caller's list. The public signatures of the data manager stay List.

Everything else has to stay put. That includes the Location("null") fallback wherever it is used today, and the beacon zip still failing as a whole when settings or user loading errors. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) pairing stays the same. The loggers only observe and must not alter the values passing through. I am not changing the update-data path that has no location fallback and clears no queued data; this refactor leaves it as it is.

The old helper definitions must go, and the new mapper classes must exist in the package the data manager imports from. The new request DTOs, such as PulsateSendMessageBody (guid, alias, is_talk, campaign_guid, content) and PulsateArchiveBody (guid, alias, campaign_guid, type), are what these mappers build. I will check that each mapper fills the fields in the constructor order these DTOs declare.

Tests should call apply on each mapper directly with a settings DBO and a user DBO. They should assert that guid comes from settings, alias comes from the user, and the call arguments land in the matching fields; the new-thread test should cover an empty alias, which still goes into the body. For the beacon path, a test should show that a failing settings or user Single still fails the zip and is logged. Another should check that the event senders pass their log DBO through. Finally, the geofence insert calls should hand the repository the same elements, in the same order, as the input list.